The hidden-ads screen in the profile ad-listing pager is built on a fragment, adapter and view model that carry the unclear name "ObvoVan", even though they live in the hidden_ad package and deal with hidden ads. This makes the code hard to read and search. The hidden-ads classes should be renamed to names that say what they do, and the pager and every other reference should follow.

Today AdListingPagerAdapterV2 imports ObvoVanFragment from the hidden_ad package. It stores it in the hideAdFragment field and builds it through ObvoVanFragment.Companion.newInstance(signOutFrom), next to the live, sold-out and following tabs. The name tells a reader nothing, while the fragment itself is clearly about hidden ads: it calls fetchHiddenAds and uses FragmentHiddenAdBinding. Its adapter and view model share the same prefix. I am renaming the whole set together to HiddenAdFragment, HiddenAdAdapter and HiddenAdViewModel, following the existing Fragment, Adapter and ViewModel pattern of LiveAdFragment and SoldOutAdFragment. Renaming only the fragment would leave the naming half-done.

In this pager the change is purely mechanical. The import, the field type and the factory call change, and the field name hideAdFragment and the newInstance argument stay as they are. Because the fragment is Hilt-injected, the generated pieces have to follow the class name: Hilt_HiddenAdFragment, HiddenAdFragment_MembersInjector, the view-model key module and the provider in the Dagger component. There is also an older ui_kotlin copy with its own adapter, view model and factory, and I rename that too, including obvoVanToLiveAd becoming hiddenAdToLiveAd. Any remaining references, for example in layouts, navigation or reflection, still need a search. A build plus a check that the hidden tab still loads its list and paginates is enough to confirm that behaviour is unchanged.